The consult journey test, and the job tests around it, press buttons by calling performClick on the view. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, off screen or covered by another view. So these tests can pass on screens where the button cannot actually be reached. Every press in these tests should only succeed when a finger could land on that button. The journeys should still read the same and keep passing wherever the buttons really are reachable.

Right now this test moves through the consult flow by calling performClick on views it finds by id. It starts from the exam tab's rl_consult entry, goes to btn_ask on the hub, then btn_publish on the edit screen, tv_thank and tv_comment on the question detail, then rl_my_consult on the hub and rl_ask on My consult. The file's send helper does the same with softkeyboard_btn_send after filling in the text. performClick only calls the listener. It never checks visibility, enabled state, whether the view is laid out inside the window, or whether something sits on top of it. So the test proves the listeners work, but not that the screen lets a user reach them.

I want one shared way to press a view, used by every job test in place of raw performClick or the older click(activity, id) helper. It should probably dispatch a real touch at the view's centre through the window, so Android's own hit testing decides what receives it, and fail loudly when the view cannot be reached. I prefer this to adding isShown and isEnabled checks in each test. Those checks would still miss overlap and off-screen cases, and they would be copied across many files. Dialog confirmations in nearby tests move to a matching shared helper for the same reason. Here the change is mechanical: each performClick call becomes the shared press, and send goes through it too.

The edge cases are mostly about timing and layout. A real touch needs the activity to be laid out, and these activities come from host, next or Robolectric.buildActivity(...).setup(), so that should hold. I still need to check that the helper idles the main looper so layout happens before it measures. The tv_thank press is followed by waitUntil on its text becoming "1", and it should stay that way, because the press only starts the request. If a press turns up a real reachability problem, the right response is to fix the screen or the test setup, not to go back to performClick. Other tests that depended on special screen configuration may need to be looked at again.

The test should pin down the same outcomes it does today: the question appears on the hub after publishing, the thank count reaches 1, the comment count on the server is "1", and the asked question shows in the asker's list. The difference is that each step is now reached through a touch a user could make. Separately, the helper itself deserves a small check that it refuses a view that is gone, disabled or covered.